The account-deletion test assumes that signing out restarts the app: it waits for a newly started activity and checks that the token is empty. Signing out now leads to the login screen inside the same activity, so the test must check for that. It also waits on dialog texts that no longer need their own wait.

Today the deletion test taps Delete and then Continue. It waits until the deleted-account description is shown and asserts that the account is gone from state. After tapping OK it waits for shadowOf(activity).nextStartedActivity and checks that Config.token is empty. That matches an app that relaunches MainActivity on sign-out. The settings test makes the same change: instead of asserting a restarted MainActivity, it waits for R.id.loginFragment as the destination. So sign-out now probably navigates within the activity, and waiting for a started activity is the wrong signal.

I'll click the dialog's OK directly, since clickText presumably finds the button once it appears. After that I'll assert that state.account returns null and use eventually with R.id.loginFragment and destination(activity). I'll drop the token assertion, which was tied to the restart path. The test should pin down two things: the account is gone from state, and the user ends up on the login screen without a new activity being started.